The document activities dispatch their server replies on bare numbers such as 1060, 1061 and 1066. These numbers are repeated across several screens, and one of them is also set by hand as a reply number on an outgoing request. Nothing ties any of these numbers to the command it stands for. A typo or a renumbering would silently route a response to the wrong branch. Every one of these sites should refer to the shared, named command codes, so the intent is readable and can't drift.

In this folder list activity the message handler switches on 1060 for the folder list reply, 1061 for the move/copy reply and 1066 for the save-shared-files reply. When it sends the move/copy request, it builds a BaseJsonResponseMsg and calls setMsgno(1061) by hand so the result lands in that 1061 case. The request side and the case label have to agree, and today the only link between them is a repeated literal. EnterpriseDocActivity and the other document and share screens repeat the same pattern with their own literals (1058, 1059, 1062 through 1065, and 1034).

The SDK's ResponseMsg class looks like the natural home for these command codes. I'll import it and use its named constants: CMD_GetFolderlist, CMD_DocumentsOperator and CMD_SaveShareFiles here. The same goes in the sibling activities, so every file speaks one vocabulary. I could add private constants per activity instead, but that just moves the duplication around. It also wouldn't guarantee agreement with the response classes that presumably report these numbers.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly break routing. Before swapping, I'll check each ResponseMsg constant against its old number. They also need to be compile-time constants, or the switch won't compile. The setMsgno call and the 1061 case must use the same constant. A test should confirm that a move/copy response, a folder list response and a save-share response each still reach their intended handler branch.